ChatImageView's button-sizing code has casts that do nothing: `displayMetrics.widthPixels` and an integer width computation are cast to `int` when they already are `int`. The same redundant casts turn up in other files. They add noise and set off lint warnings. The goal is to drop them without changing any computed value or layout.

In ChatImageView, `dispWidth` is taken from `displayMetrics.widthPixels`, which is already an int, and wrapped in `(int)`. In two places, the back button and the report button, `btnWidth` is computed as `(btnHeight*bmap.getWidth())/bmap.getHeight()`. That is int times int divided by int, so it is integer division already, and the outer `(int)` cast is a no-op. Removing these casts keeps the truncating division and the `btnMaxWidth` clamp exactly as they are. The `(int)(40 * displayMetrics.density)` cast for `btnHeight` is different: density is a float, so that cast really converts the value, and it has to stay.

This is the same cleanup as in the other services. There, the now-unneeded downcasts on `JSON.decode(..., MessageReceiveBean.class)` and on the typed `Iterator<MessageBean>.next()` are dropped as well. No test should see any behaviour change. If anything is checked, it is that button widths come out the same for a given bitmap size.